The change-password screen no longer builds. The screen's content composable and its helper classes call shared pieces with parameter and property names that don't match the current declarations. Some also reach for composables and layout values that are private to another file. The submit button, the password-field rows and the requirement checklist are all affected. The screen should compile again and behave as intended. That means one visibility toggle shows or hides all three password fields, field labels come from string resources, and the checklist and submit button keep working. The same kind of name drift in neighbouring screens needs the same treatment.

Right now `ChangePasswordContent` builds each `PasswordFieldRow` from properties it expects on the field view state: `label`, `error`, `isVisible` and `showClear`. The helper classes `PasswordFieldsContent` and `ChangePasswordCardContent` read the same state differently. They use `errorMessage`, `isFocused` and `showClearAction`, take the label from a string resource, and take visibility from `uiState.isPasswordVisible`. Their doc comments say plainly that one visibility flag drives every row. Those helpers are probably the ones aligned with `PasswordFieldViewState` as it now stands, so the content composable is the side out of step. I'll switch it to `errorMessage` and `showClearAction`, resolve each label with `stringResource` for the old, new and confirm titles, and feed `state.isPasswordVisible` to all three rows.

The helpers also call `PasswordFieldRow` with `title`, `errorMessage`, `isInputFocused` and `showClearButton`. The row's own signature takes `label`, then goes on with its other parameters. Since the row's declaration is the stable point, I'll rename the helper arguments to `label`, `errorText`, `isFocused` and `showClearAction` rather than reshape the row. There is a second problem: the row, `ChangePasswordCardGroup`, the section composable and the spacing values are all `private` at top level, which hides them outside their file. The helpers live in other files and need them. I'll make these `internal`, along with the shadow modifiers, the checklist and requirement row, the toolbar icon button, and the dimension values such as `sectionSpacing`, `contentMaxWidth` and `footerMaxWidth`. That keeps them module-wide without putting them in the public API.

I'm taking the two helper classes off `private` so the screen can construct them. I still have to check whether anything they take in their constructors, such as `PasswordFieldViewState`, is `internal`. A public class whose public constructor exposes an internal type won't compile. If that happens, `internal` is the right level for the classes too.

In the checklist, the support package exposes the requirements as a `passwordRequirements` value rather than a `getPasswordRequirements()` function. `requirementState` is called as an extension on the password string, taking the satisfied flag. The import and the loop need to follow that. The submit button's enabled argument is named `isEnabled` in the button component, so `enabled =` has to change. The condition stays `state.isSubmitEnabled && !isSubmitting`, so a submit in flight still blocks the button.

The footer comment's arithmetic keeps holding, because none of the values change, only their visibility. One edge case is nullability: `errorText` has to accept whatever type `errorMessage` has, presumably a nullable string for fields with no error. That needs a look at the row signature. A shared visibility flag means revealing the old password also reveals the new and confirm ones. The helper comments describe that as the intended behaviour.

Neighbouring screens have the same drift and get the same fix. The voice screen uses `successful` in `RecordingStopped`, the new `AppDialog` parameter names, and the renamed `VoiceEvent` cases. The duplicate-route screen uses `statusBarColor`, `titleStyle` and `padding`. The first test is the module compiling. Beyond that, a UI test should check three things. Toggling visibility flips all three fields together. Each row shows its resource title and its error message. The checklist row states track the typed password, and the submit button stays disabled while submitting even when `isSubmitEnabled` is true.